SizedContentLambda, the composable lambda in app.ui.components that re-invokes SheetFrame, is typed against opaque short names like zc.e_2, c0.p_2, k0.a_2, c0.d_2.X and mc.D_2.a. No one can tell what it implements, receives or returns. It should be expressed in terms of the real Compose runtime and Kotlin standard types, so it reads and links like the sibling lambdas, with behaviour unchanged.

SizedContentLambda captures a start padding, a top padding and a content lambda. Its invoke reads the changed argument and ignores it, then calls SheetKt.SheetFrame with the captured values, the composer and fixed flags of X(385). It returns an unclear singleton. The types are only opaque names, but their use suggests the mapping. zc.e_2 is a two-argument function, so Function2. c0.p_2 is the Composer. k0.a_2 is a ComposableLambda. c0.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and mc.D_2.a is Unit.INSTANCE. DualContentLambda, SelectionContentLambda and MultiSelectSetLambda are getting the same mapping, so I apply it here too and keep them consistent.

The behaviour must not move. The flags stay fixed at 385 and pass through updateChangedFlags, so skipping still ignores the caller's mask. The constructor keeps its unused changed parameter so existing call sites still compile. The $content field type changes to ComposableLambda, so every constructor caller and the SheetFrame signature probably need to accept that type, which still needs a check. A test should pin down three things: invoke returns Unit, SheetFrame receives both paddings and the content unchanged, and the flags passed equal updateChangedFlags(385) whatever changed value is supplied.